The in-app updater has two problems. First, an APK downloaded earlier is always saved under one fixed name, so pressing "update now" for a newer release can install the stale cached file. Second, once a download finishes, its completion receiver stays registered. That means a retry, or a sheet closed mid-download, can trigger a duplicate install or leave a leaked receiver. The cache should only be reused for the same version, and each download should produce exactly one outcome.

Right now the completion handler in UpdateDialogFragment checks the download id, stops polling progress, queries DownloadManager, and installs a file named "SafeWave-update.apk" on success. The click listener reuses any file with that name that exists. So a leftover APK from an older release gets installed for a newer one. I'll put info.versionCode into the file name here and in the click listener, so the cache key matches the release. The request destination and the reuse check then agree.

For the receiver, I'll unregister it as soon as its own download id arrives and reset downloadId to -1L. A retry then registers it again cleanly. onDestroyView also has to unregister it, but only while a download is still pending, which is when downloadId isn't -1L. Otherwise it would unregister twice. The tests should pin down several things. The same version reuses the cached file without a second request. A newer versionCode starts a new download and installs nothing yet. A retry after failure installs once. A sheet closed mid-download installs nothing when that download finishes.